The GUI test classes for the drawing editor each carry their own copies of the same setup code. Each one resets the canvas before every test, and each one opens a DrawPane in a frame or starts the sample applet through AppletViewer reflection. EditorJobsTest also keeps its own recursive component finder, and another test borrows it from there. The copies have already drifted: one reset skips the zoom, and frame sizes differ. I want this shared setup to live in one place, so that every GUI test starts from the same state and a fix made once reaches all of them.

Today EditorJobsTest starts JFDrawAppletSample by reflecting into AppletViewer's static start method. It resets the canvas in a @Before method called emptyPage, which turns on change mode through ObvilorUtil, installs a fresh JFPage, sets zoom 1.0 and picks TOOL_PICK, all on the EDT. It also defines a static find(Container, Class, String...) that walks the component tree and, when text is given, matches it against an AbstractButton's text. GuiTestSupport already has a find, but that one takes no text argument. This is why EditingCommandsTest statically imports find from EditorJobsTest instead.

I am moving these pieces into GuiTestSupport. It gets a startApplet helper, an emptyPage(DrawCanvas) with the four-step reset, a showDrawPane that builds the frame, and the text-aware find in place of the old one. After that, EditorJobsTest only delegates. The callers I can see either pass no text or look for buttons, so the unchecked cast to AbstractButton should hold. Any remaining callers of find still need a look. I considered a common base class for the tests, but the tests already reach GuiTestSupport through static imports, and staying with that keeps each test free to choose its own lifecycle.

There is a name clash to deal with. A @Before instance method called emptyPage would shadow the statically imported emptyPage(canvas). So I rename the per-test hook to resetPage and leave the helper with the descriptive name. EditingCommandsTest calls emptyPage() inside a loop, and that call becomes resetPage(). Since the shared reset sets zoom 1.0, that test will now start at zoom 1.0 as well, which its old reset did not do. Its frame also grows from 800×600 to the shared 900×700. It no longer keeps a frame field, so it disposes through SwingUtilities.getWindowAncestor(pane).

Once this is done, ObvilorUtil and the local find go away from EditorJobsTest. In EditingCommandsTest and FormatsLayersTest the JFPage and JFrame imports go away too. The existing GUI tests are the check. They should pass unchanged, and coordinate-based drags in EditingCommandsTest must still land on the canvas now that the frame size differs.